The keyboard service class and the emoji and GIF pager adapters have collected dead code: locals that are written but never read, values built and then dropped, a bitmap decoded for nothing, stray expressions whose result is ignored, and non-null assertions on values the compiler already knows are non-null. This makes the code harder to read and produces compiler warnings. It also does some needless work, most visibly decoding a bitmap on every GIF export. The code should be tidied so that it behaves exactly the same for users: same emoji lists, same shift handling, same exported files.

In the emoji loading routine of FXKeyboard, each pack branch pushes the file path into listPaths, the bitmap into listEmojies, and the resource id into a local ArrayList called listEmojiesR. Nothing reads listEmojiesR, so it only costs an allocation and some boxing. The same routine fetches the "MyPref" SharedPreferences and opens an editor, and then uses neither. I will drop the list, the preferences handle and the editor. If the SharedPreferences import is no longer used anywhere in the class, I will drop that too. The comment says the path, bitmap and resource id are added together, so I will change it to mention only the path and bitmap. The point that matters there still holds: listPaths and listEmojies are filled in step, so their indexes keep matching, and I must not change that order.

The same kind of dead code shows up elsewhere. The keyboard height callback builds a LinearLayout.LayoutParams from keyboardHeight and never attaches it to a view. Only the assignment to keyboardHeight has any effect, so the params object goes and the height > 100 guard stays as it is. In the shift handling, caps is copied into a temporary z only so it can be passed to setShifted. Passing caps directly does the same thing. In the GIF export, a bitmap is decoded with BitmapFactory.decodeResource and never used, because the code copies the raw resource bytes through openRawResource to keep every frame. Decoding a full image each time for nothing is the one case that actually costs something. I will remove it and adjust the comment so it no longer refers to "the decoded bitmap". The catch blocks around that export also contain bare e.message expressions that have no effect. The printStackTrace calls and the fallback to an empty string do the real work, and I will leave them alone.

The three file-copy blocks call source!! and destinationP!! on locals that were just assigned inside the try, or that were just checked against null in the finally. Kotlin smart-casts local vars in both of those places, so the !! only produce warnings. Before I remove them, I need to confirm that these are plain locals and not properties, and that no lambda captures and modifies them, since either of those would stop the smart cast and the code would then fail to compile. The finally block must still close both channels when transferTo throws.

I will not rework the pack-selection branches or the copy helpers into shared functions, even though they repeat a lot. That is a much larger change and it could shift behaviour, and this work is meant to be purely mechanical. For the same reason I am keeping the existing error handling, including the case where a failed write is logged and the path is still added.

The adapters get the same treatment. GifGridAdapter returns the decodeStream result directly instead of storing it in d first. GifPagerAdapter and EmoticonsPagerAdapter inline the inflater local and the ViewPager cast. The !! on Application.layoutInflater stays, so a missing inflater still fails in the same way.

A test should confirm that nothing a user can see has changed. For each pack configuration, listPaths and listEmojies should have the same sizes, the same contents and the same matching order as before. Toggling shift should flip the keyboard's shifted state, and it should stay set after typing a letter. A GIF export should still write the raw bytes of the resource to the same path and copy them to the destination. A copy that fails partway should still close both channels. The build should also produce fewer warnings for this class.